After an image attachment is resized, the attachment still reports the original file's path, name and size, even though the file itself has been swapped for the resized one. Upload and display use these values, so they should match the resized file.

In the constructor, filePath, fileName and fileSize are read once from the given file, and a comment there even says resizeImageFile swaps the file without updating them. resizeImageFile calls ImageUtil.resizeFile on getFile() with Const.RESIZED_IMAGE_SIZE. If the result is a non-empty regular file it calls setFile, and only the file reference changes. Anything that reads getFilePath, getFileName or getFileSize afterwards probably gets the original path and the pre-resize length, so a size check or multipart header can disagree with the bytes that are actually sent.

The simplest fix is to update all three fields right after setFile, in the same success branch, using the existing setters and the resized file's absolute path, name and length(). I keep the current guard, so a null, non-file or empty result leaves everything untouched and consistent with the original. I could instead have getters derive these values from the file each time. That would change how the serialized object behaves, so I'd rather not. Both comments need rewording. A test should resize a sample image and assert that path, name and size all match the new file, and that a failed resize leaves all four fields unchanged.